The text stickers in the collage editor transform badly. Dragging the rotate handle snaps the sticker to the finger's absolute angle around its centre instead of turning it by how far the finger moves, and the drag also slides the whole sticker across the screen. "Flip horizontal" only tilts the text by one degree and does nothing on later taps. "Flip vertical" actually mirrors left to right, and its on/off state is shared by all texts, so flipping one text affects the next. Rotating should turn the sticker smoothly in place, and each flip should mirror the selected text on the correct axis and undo on a second tap.

Today the handle code in StickerView computes the finger's angle from the sticker centre and calls setRotation with that value. Any touch on the handle therefore jumps the sticker to an absolute angle. The frame's ACTION_MOVE branch also moves the view by the finger's travel no matter which child got the touch, so turning drags the sticker along. In the activity, the horizontal flip calls setRotation(1.0f). The vertical flip toggles scaleX using isFlippedVertically, a flag shared across all texts. The current tests lock this in: the rotate test only checks that rotation is non-zero, and the flip test expects a rotation of exactly 1.

My plan is to rotate by the angle swept between the previous and the current event (getRotation() + angle - prevAngle) and to let ACTION_MOVE move the frame only when the touched view is tagged "DraggableViewGroup". The horizontal flip will negate scaleX, and the vertical flip will toggle scaleY. Before toggling, the vertical flip will reload isFlippedVertically from the selected view's own scaleY, so the state is effectively per view and the existing if/else can stay.

The test needs an exact angle that does not depend on precise handle or centre geometry. I'll touch down a million pixels straight below the centre, then move the same distance to the left. The swept angle is then almost exactly 45°, and the offsets are too small to matter within a 0.1 tolerance. The earlier drag moved the sticker by 40 and 20, so x and y must be updated before computing the centre, and afterwards the test asserts the position is unchanged. For flips, the test checks that scaleX goes to -1 and back to 1. It flips the first text vertically, then selects the second and checks that one vertical flip gives it scaleY -1 while its scaleX stays 1. Returning to the first, one more flip should restore it to scaleY 1, which a shared flag would get wrong.